When I type the name of a file that already exists, the app reopens it, but it does not take that file's own duplicate setting. A file that refuses duplicates can then accept them. A reopened file should always follow its own rule.

In the create-file flow in HomeActivity, the else branch handles a name that already exists. It closes the database and sets Session's active file id and name, but it never touches Session's allow-duplicate value. So the value is probably whatever the dialog or the last active file left behind. In the test case, "Multi" allows duplicates; after it, typing "Single" again would silently let SKU-1001 be scanned twice. SearchActivity has the same gap when it opens a hit.

Before closing the database, I want to read the file's row from TFileDuplicate by its id. I'll pass the id as a ? argument through a new ambilBaris overload that forwards selectionArgs to db.query. The old three-argument form can delegate to it with null. The result is one flat list, so the duplicate flag sits at TFileDuplicate.getIndexDuplikat() of the first row. When there is no row, the value is "0", following OpenFileActivity. A test should reopen "Single" after "Multi" and expect the "Code Already Exists" alert. It should also check that a search hit on "Multi" shows the duplicate box ticked.